Every test class that needs the stub server repeats the same static HttpServer field and before-class and after-class methods to start and stop it. I want one short declaration per test class that starts the server before the class runs and stops it afterwards.

Today TestServer is a non-instantiable holder with a private constructor. Its static start() returns an HttpServer, and eight test classes each keep their own copy of the server field, the @BeforeClass and @AfterClass methods, and the imports. I'll turn TestServer into a JUnit ExternalResource. before() calls start() and keeps the result, and after() calls stop(0). The private constructor goes because the class now has to be constructed. I'm choosing a rule over a shared base class because every test already uses RobolectricTestRunner, and a rule is just a field, so no class hierarchy is forced on the tests.

I'm keeping the static start() so the rule can reuse it, and in case anything else still calls it directly. If start() throws, ExternalResource doesn't run after(), so a null server is never stopped. Each test class then swaps its boilerplate for a public static final TestServer field marked @ClassRule. I also drop the unused HttpServer, BeforeClass and AfterClass imports. The tests should still pass unchanged, and the server should be reachable while the application runs onCreate.